Activity result codes are written as bare numbers such as -1 and 0 in setResult calls and result-code checks across the app. Comments then have to explain what each number means. Readers should be able to see RESULT_OK or RESULT_CANCELED in the code without working out what the numbers stand for.

In DetailsStatusChangeCoroutine the status-change path builds an Intent with the "itp_status" extra. If the fragment still has an activity, it calls setResult(-1, intent), and a comment above that call explains that minus one means Activity.RESULT_OK. The same literal -1 (and 0 for RESULT_CANCELED) shows up in other setResult calls and getResultCode comparisons in Java and Kotlin files. I want the framework constant used everywhere, so the intent is visible in the code and the comment is no longer needed to explain it.

Here I import android.app.Activity and pass Activity.RESULT_OK. The comment keeps its useful part, the warning that the id and status extras may be null on this path. The value is the same, so behaviour does not change: the activity null check stays, and so does the status handling that follows. Other files need the same swap, plus their own import where they do not already import Activity. I still need to look for any leftover -1 or 0 result literals elsewhere. A test only needs to confirm that the caller still receives RESULT_OK with the status extra.